On the forgot-password screen, tapping the eye icon to reveal the password leaves the field in an odd state instead of showing it as normal visible text. Also, when a server request fails with an exception, the user sees nothing. Reveal should work properly, and failures should show a brief "server busy, try again" message.

When the password is hidden and the user taps the toggle, the code calls passwordInput.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the EditText probably gets no proper text class, and the keyboard and display can misbehave. I'll OR in InputType.TYPE_CLASS_TEXT so the field is a real visible-password text field. The other branch of the toggle, which hides the password again, still needs a look to confirm it also sets a class.

In the two network methods, the catch blocks only call e.printStackTrace(), so a failure is silent and the UI looks stuck. I'll add a Toast to each. The first uses StringUtils.getString(R.string.toast_server_unnormal) with the activity as context. The second uses a literal Chinese "server busy" message with getApplicationContext(). Ideally both would share the string resource. To test: tap reveal and check the text is readable with a normal keyboard, then force a request exception and check the toast appears.